The test that opens one of my own moments in the detail screen only checks the delete button, the like count and that a like travels back to my moments list. It never checks that the post's pictures appear on the detail screen or that tapping one opens the viewer. A regression there would go unnoticed. The test should cover the pictures as well.

Right now the test signs in as "13800000001" and opens the moments list and then the detail screen for my own post. It asserts that the row's tv_delete is visible and that tv_like_num reads "1". Then it taps iv_like and waits until the row in the moments list gets a like id. The picture grid on the detail screen is never checked. The fixture post probably has two images, so I will assert that the grid in dongtai_layout_nine, a NineGridView, holds exactly two image views. I will tap the second one rather than the first, so the test still catches the case where only the first image is wired to open the viewer. ShadowDialog's latest dialog should then be showing.

I extend the existing test instead of writing a new one, because it already does the slow sign-in and navigation. I rename it so the name says it covers both pictures and likes. I dismiss the dialog before tapping iv_like so it does not interfere with the like step. The test needs an import for NineGridView. ShadowDialog is probably already imported, but that still needs a look.